The mesh screen's fragment no longer lines up with the mesh device list adapter or with the view model's list, which now carries mesh route items. The fragment needs to build again and keep showing the mesh device list, with the phone's current device still identified, so the mesh page works as before.

Right now the fragment builds a ListDiffCallback with the argument 4 and hands it straight to the MeshDeviceListAdapter constructor. It then stores RequestHelper.deviceId in the adapter's currentDeviceMac field. The view model's listMutableLiveData and its getter are being typed as MutableLiveData<List<MeshRoute>>. So the adapter probably expects a callback typed for mesh rows and names its field mac. ListDiffCallback is a shared comparer that handles rows of any type, so it no longer matches that constructor directly. I still need to check the adapter's signature to confirm this.

I could make ListDiffCallback generic or write a mesh-specific callback, but it is reused elsewhere, and a second callback would duplicate its comparison logic. I'll cast it to a raw DiffUtil.ItemCallback at the call site and add a short comment explaining why. That leaves an unchecked warning, which is acceptable here. Next I'll assign the id to mac.

RequestHelper.deviceId may be null. That is handled the same way as before, so the adapter's null handling is worth a look. I'm also importing ResultObserver, probably for observing the typed list in this fragment; that observer code still needs checking.

A test should show that the list renders mesh routes, that the row matching the current device mac is marked, and that list updates diff correctly.